When the playback speed changes in the audio player, the returned effect should be the study module's resize action rather than the standalone level-restore effect. It still has to receive the level captured before the new speed is applied. This keeps the speed-change path on one shared abstraction so the restore behaviour stays consistent.

In case 2 of DispatchLambda's invoke, the code reads the current level via a_2.x() first. It then calls Services.getPlayer(), sets the speed from the recording state's float value with AudioPlayer.setSpeed, and returns a LevelRestoreEffect built from the AudioPlayer and that earlier level. The ordering matters. The comment says the value is read before the new one is applied, so whatever gets returned carries the previous level. I want to keep that order exactly and only change what gets built.

I will return app.study.ResizeAction constructed with the same two arguments, fully qualified at the call site. I will also drop the now-unused LevelRestoreEffect import and update the comment to name the new receiver. I still need to check that ResizeAction's constructor accepts (AudioPlayer, float) and that it fits what callers of this lambda expect as a return type. A test should confirm that case 2 returns a ResizeAction holding the level read before setSpeed runs, not the new speed.